Building a status view, such as an empty or loading view, against a RecyclerView that has no layout manager yet breaks. This happens when a header or status view is made before the list is configured. That view should still inflate and come out correctly, whatever order the screen sets things up in.

Right now helperView inflates the layout with the parent as root whenever the parent is a ViewGroup, with attachToRoot false. That lets the inflater ask the parent for layout params. A RecyclerView hands that request to its LayoutManager, and it throws when there is none yet. So any list whose adapter builds a header or status view before setLayoutManager is called fails at inflation. I'd rather not require every screen to reorder its setup. Instead I'll detect the bare case, meaning a RecyclerView whose getLayoutManager() returns null, and inflate with a null root only then.

Other ViewGroups and configured lists keep the current behaviour. The cost is that root layout attributes in the XML are dropped for the bare case. That is probably acceptable, since the adapter likely resets params when it adds the view, but it is worth a check. A test should pin down that inflating against a RecyclerView without a layout manager returns a view and runs the helper.